The US shipment list-item preview shows wrong or missing shipment titles. With two or more BOL numbers, the title starts with an empty line. The PAPS field takes its text from the title rather than from the PAPS/SCN value, so it can carry a trailing space or show the whole BOL list. A record with no master bill throws, which leaves the rest of the preview blank, including the renew footer. The preview should show clean titles, leave the master bill out when there is none, and fill every field. The FDA, status and details previews should handle a missing master bill the same way.

In `UsShipmentFragmentListItemBasePreview`, the title is cleared first. When there is more than one BOL number, each BOL is appended after a "\n". Because the first BOL also gets the newline, BOLs [A, B] produce "\nA\nB" and the title opens on a blank line. `isTitleOfShipmentSet` is already set to true inside that loop. I can use it to decide whether a separator is needed: the first BOL is written bare and later ones get "\n" before them, so the result is "A\nB".

The PAPS field for a multi-part PAPS/SCN is filled by splitting the title text on "/" and taking the first piece. When the title was built from PAPS it reads "ABC / 123", so the field gets "ABC " with a trailing space. When the BOL title was kept, the text has no slash and the field shows the whole BOL list. The field should come from the data itself. I'll use `getPAPSSCN().trim().split(" ")[0]`, which is what the other branches already do, so it no longer depends on which title won.

The master bill is trimmed without a null check in five places: the multi-part test, the multi-part title, the "PAPS / MASTER" join, the "carrier / MASTER" join and the master-bill-only title. A null master bill throws there. The catch logs it and skips the remaining fields and `setRenewButtonFooter`, so one missing value blanks half the preview. I'll compute a `masterBill` local once before the branches, trimmed or "" when null, and use it everywhere. I prefer this to null checks at each call site because the five uses then can't drift apart, and a whitespace-only master bill becomes "" the same way a null one does. Where the master bill is joined, I'll append " / " plus the value only when it is non-empty. A record without one then shows "ABC" or the carrier name, not "ABC / " or "CARRIER / ".

I checked the branch logic against an empty value. "".split(" ") has length 1, so an empty master bill never takes the multi-part branch. It falls through to the single-part join, which now yields just the PAPS value. In the no-PAPS, no-carrier case the title becomes the empty string. That is better than an exception, and the fields after it still get filled. A master bill with internal spaces behaves as before, with each space replaced by " / ". The BOL title still wins over the other titles through `!isTitleOfShipmentSet`. A single BOL still does not take the multi-line path, because the size check needs more than one.

The FDA, status and details previews have the same unguarded `getMasterBill().trim()` and the same joins, so they get the same local. Those classes read `resultRecordLocal` or `recordLocal`, so there the local also checks that the record is non-null. Their comments and javadocs say a null master bill throws into the catch. Those comments have to be reworded so they no longer name the master bill as a cause. Other previews not listed here probably build titles the same way and need a look.

A test should pin down these cases:
- BOLs [A, B] give the title "A\nB" with no leading newline.
- A PAPS "ABC 123" gives the title "ABC / 123" and the PAPS field "ABC" with no trailing space, including when a BOL title is kept.
- A single-part PAPS with master bill "XYZ" gives "ABC / XYZ", and with a null or blank master bill gives "ABC".
- No PAPS with carrier "CAR" and a null master bill gives "CAR".
- With a null master bill, the fields after the title are still filled and the renew footer is still set.